If the permission scan in the material list screen throws, the screen stays empty: the first page of materials never loads, and the add icon's popup is never created. The list should still load and the popup should still work, using whatever permissions were worked out before the failure.

Right now the permission scan sits inside a try block whose catch is empty. The scan sets canEdit, canDelete, canAdd and canDaoRu. The MaterialPopWindow construction, its setListener call and presenter.getMaterial() all sit at the end of that same try. Any exception partway through the scan skips all three. The user then gets no data and no popup, and materialPopWindow is probably left null for the add icon to trip over later.

I'll move those three statements below the try/catch. They still run after the scan, so the adapter and popup still get the final flag values when nothing fails. When something does fail, they get whatever flags were set before the throw. I'll note that in the comment. I'm not adding logging or resetting the flags, because that would change behaviour beyond the fix. A test should force the scan to throw and check that getMaterial is still called and that the popup exists with the flags as they stood.